The image-cropping screen's decode and scale helpers use throwaway local names: `o` and `o2` for the two `BitmapFactory.Options` objects, and `b` for the scaled result. They are hard to read and easy to confuse. The bounds-probing pass and the actual decode pass look alike, and the recycle check reads poorly. Please give these locals descriptive names so a reader can tell at a glance which options object does what and what is being returned. Behaviour must not change. The update-download service's local names are getting the same cleanup.

In the URI-loading code, the activity opens an input stream and decodes with one options object that has `inJustDecodeBounds` set, only to read `outWidth` and `outHeight`. It closes the stream and, if either side is over 1024, computes a power-of-two `inSampleSize` by rounding in log space. It then reopens the stream and decodes with a second options object carrying that sample size and a `Rect` built from `clipViewWidth`. The two objects are called `o` and `o2`, and the whole task of telling the bounds probe from the real decode falls on the comments. In the scaling helper, the result of `Bitmap.createBitmap` with the matrix is called `b`. The source is recycled only when `b` is non-null and a different object from `bitmap`. With a one-letter name that condition is easy to misread.

The need is purely readability. I'm choosing `boundsOptions` and `decodeOptions` because they say which pass each object belongs to. That matters because mixing them up would be a real bug: decoding with the bounds-only options returns no pixels, and probing with the sample size would skew the scale computation. `scaledBitmap` says what the helper returns and makes the identity comparison against `bitmap` read naturally. I'm not restructuring anything. I could, for example, reuse one options object by resetting `inJustDecodeBounds`, or pull the scale math into a helper, but that would mix behavioural risk into a rename. The existing comments about stream consumption and the log-space rounding stay as they are.

Every use has to move with its declaration. For the options objects that means the `inJustDecodeBounds` assignment, the first `decodeStream` call, the bounds check, both arguments to `Math.max` in the scale formula, the `inSampleSize` assignment and the second `decodeStream` call. For `b` it is the null/identity check and the return. Nothing outside these methods refers to the locals, so no other code in the file needs to change. The download service gets a similar pass, renaming `name`, `atotal`, `count` and `cells` to `version`, `contentLength`, `bytesPerPercent` and `nextProgressAt`, again without touching the logic.

A test for the decode path should pin down the chosen sample size for an image whose longest side is over 1024 versus one at or under it. It should also confirm that the decoded bitmap is non-null, which shows the real decode isn't using the bounds-only options. For the scaling helper, a test should check that the source is recycled when a new bitmap comes back and left untouched when `createBitmap` returns the same instance.